The liveness verification screen has several small lifecycle and resource faults. The hardware back key just closes the screen, while the on-screen back button reports a cancellation, so callers may get a different result depending on which one the user presses. Playing a prompt voice leaves the previous sound pool unreleased and can create a pool while the fragment is detached. Asset streams for images and the read-number audio are not reliably closed. Screen brightness is not applied when the reflect colour is set on the main thread. All of these should behave consistently and release what they open.

Today the key listener in FaceLivenessVerifyFragment reacts to ACTION_UP of KEYCODE_BACK by calling finishSelf() and dismissing mDialog. The comment next to it says only that one back press finishes once, while the on-screen back button cancels, and that probably goes through onCancel(), which likely reports the cancellation before finishing. So the hardware key and the button diverge. I will have the key call onCancel() as well and keep the ACTION_UP guard and the dialog dismissal, so one press still cancels exactly once. Routing both paths through one method is better than copying the cancel reporting into the listener.

playVoice() builds a new SoundPool on every call and overwrites soundPool without releasing the old one. It also builds the pool before checking getActivity(), so a detached fragment still allocates one. I will release any earlier pool first with releaseVoiceUnloop(), then return early if the activity is gone, and only after that create the pool and load the sound. I still need to confirm that releaseVoiceUnloop() handles a null soundPool and clears the field. Otherwise a later release could act on a pool that is already freed.

There are two stream leaks. The bitmap helper opens an asset, passes the stream to BitmapFactory.decodeStream, and never closes it. I will close it after decoding and guard against null, because the stream is null when the asset cannot be opened. The read-number block opens readnum6098.spx and closes it only on the success path. Try-with-resources closes it even when available() or read() throws. In the reflect colour callback, the main-thread branch sets only the colour filter. The posted branch probably also sets brightness, so I will call setBrightness(brightness) on the main-thread branch too.

BaseFragment's dialog helper now rebuilds its dialog on each call and dismisses any earlier one. That fits with this fragment dismissing mDialog on back. Tests should check several things. A hardware back press should produce the same cancel callback as the on-screen button, and only once per press. Repeated playVoice calls should leave at most one live pool. playVoice should create no pool when detached. A missing asset should still return a null bitmap without crashing. On the main thread, brightness should follow the reflect colour.